In callConversionAPI, the local that holds the stored "isConversionStart" value is named `str`, which says nothing about what it means. It should be renamed so the once-per-install guard reads clearly. This is part of a wider clean-up of unclear names across the SDK, and behaviour must not change.

Right now callConversionAPI reads the "isConversionStart" value from GameSDK's saved data, with a null default, into a local called `str`. It logs that value and, only when it is null, sets the flag to "true" and then calls `gameSDK.conversion` with the uid and `conversionData`. The comments say the flag is set before the request goes out, so a failed request is still never retried. Because the name `str` hides that the variable means "has the conversion already started", the null check is harder to read than it needs to be.

I only rename the local to `conversionStarted` and use it in the log line and the null check. I considered turning the string into a boolean, but I leave that alone: the stored value is a string and the check is really "missing versus present", so changing it could shift behaviour. The log line changes in name only, not in content. No test is needed beyond confirming that the first call sets the flag and sends the request, and that later calls skip it.